Lint flags redundant casts across the adapters. Examples are `(MediaView)` wrapped around `findViewById` results and a `(long)` cast on an int version code. These casts add noise and keep imports alive that are only needed for the cast. The wanted outcome is adapter code free of these redundant casts and warnings, with behaviour unchanged.

In TopicsListAdapter the native ad binding passes `(MediaView) adView.findViewById(R.id.media_view)` to `setMediaView`. Since `findViewById` became generic, the target type is inferred from the parameter, so the cast does nothing. Once it goes, the `MediaView` import is probably only kept alive by that cast and should go too. I'll check that `MediaView` is not referenced anywhere else in the file before dropping the import. The update-check code does `(long) pInfo.versionCode`. `versionCode` is an int, and assigning it to a `long` widens implicitly, so that cast is redundant as well. The comparison with `info.getVersion()` is unaffected.

The same cleanup goes across the sibling adapters: TagPeopleAdapter, MyFriendsAdapter, TopicsPagerAdapter, NotificationListAdapter and MessagesAdapter. They all cast `findViewById` results to the declared type. I'm only removing casts, not renaming or restructuring anything. No test can observe this, so the check is that the project still compiles and the lint warnings disappear.